Several names in the time-slot editing dialog fragment mislead the reader. The factory method `newInstance` takes a parameter called `date`, but it is stored as the dialog's title, and callers pass text like "Select time slot". Both Volley response callbacks name their JSON payload `successListener`, as if it were a listener. This is part of a wider cleanup of unclear local names across the app. The names should say what the values are, with no change in behaviour, so the response-handling code is easier to read and to change safely.

In this dialog fragment, `newInstance(String date)` puts its argument into the bundle under the key "title". The adapter that opens the dialog calls it with "Select time slot", so the value is a title, not a date. I will rename the parameter to `title` so it matches the bundle key. The key stays "title" because whatever reads the arguments back probably looks it up by that name. That reader still needs a look, but renaming the key is not needed in any case.

The two anonymous `Response.Listener<JSONObject>` implementations both call the `onResponse` argument `successListener`. It is the parsed JSON body. One callback reads the "timeSlots" array from it, and the other reads the "details" string and compares it to "Appointment added successfully.". I will call it `response` in both, which is the usual Volley name. These are private names inside anonymous classes, so nothing outside the fragment changes. The rest of both callbacks stays as it is: rows are collected in a local list so a malformed element drops the whole response, and success is still recognised only by the exact details text.

The same cleanup applies elsewhere. The adapters get a `timeSlot` and a `dialogFragment` local, and other activities get clearer locals. Each of those is also a pure rename. There is no new behaviour to test. The main check is that the build compiles and that the dialog still shows its title and still lists and books slots the same way as before.